Two things in the main screen misbehave. After password recovery, the "password changed" snackbar appears even when recovery was cancelled or failed; it should appear only on success. And a TOTP link arriving while the screen is already running is set aside for after the next login; a signed-in member with an unregistered device should go straight to device registration.

In onActivityResult the requestPasswordRecovery branch finds the root layout under android.R.id.content and shows edit_password_ok whenever that layout exists, without looking at resultCode. I add a resultCode == Activity.RESULT_OK check beside the layout null check and update the comment. The existing test, which expects the snackbar after RESULT_CANCELED, should use RESULT_OK instead. The test asserting that nothing is shown should also send a cancelled recovery result.

For the TOTP link, the branch for a signed-in member whose device is unregistered writes fragmentToOpen into the intent when the lifecycle is at least CREATED. That is backwards. While onCreate runs, the state probably has not reached CREATED, and that is exactly when the extra is read back to choose the drawer entry. A new intent to a running activity does reach CREATED, so today the link is only stashed. I negate the condition so the extra is written only before creation. The other path probably navigates at once, but I still need to check it. A test should deliver a fresh TOTP intent to a running HomeFragment, idle the main looper, and expect TwofaOnboardingFragment.